The shared "currently selected menu item" is reached through different names in different callbacks. Some, like the wizard add callback and the wizard and special item listeners, go through a nested holder on an app-state class in the viewholder package. Another callback reads its own menu-selection class. Because every add-to-cart path reads and writes this same item, having several spellings makes it hard to see that they share one piece of state, and it risks paths drifting apart. All of these callbacks should read the selection from the single menu item view holder in the menu viewholder package.

Right now this callback's onSuccess reads `AppState.MenuItemViewHolder.selectedMenuItem` everywhere. It uses it for the two log lines, for the `ParentChildModel` built from the item's parent id with "1", for `addMenuItem` and `putParentChildModel` on the `SearchActivity`, for `updateQuantityView`, and for the ids inside the nested `CartItemV2` entries it appends to `HomeActivity.cartItemsList`. The sibling callback that handles plain adds reads a `MenuSelection.selectedMenuItem` instead. `WizardItemListener` and `SpecialItemListener` go through the same `AppState` nesting. So the one shared selection is spelled at least two ways.

The need is consistency. The add-item callback's own comment warns that it reads a shared static selection and must run before another selection changes it. That warning only means something if every reader and writer plainly points at the same field. I want one owner, `com.cysara.menu.viewholder.MenuItemViewHolder`, with a static `selectedMenuItem`, and every callback importing it directly. I considered keeping the `AppState` wrapper and pointing the other callback at it, since more files already use that form. But the nested class under a generic app-state holder hides where the selection lives. A top-level view holder in the menu package names the owner directly, so I go with that.

In this file the edit is mechanical. I swap the `AppState` import for the `MenuItemViewHolder` import and replace each qualified reference. The behaviour must stay identical, and I need to check a few things to keep it that way. The toppings branch still records a cart entry only when the menu item list is non-empty. The middle level still carries the computed `quantity` while the outer entry is "1". The no-toppings branch still passes an empty list, not null. Nothing here touches `itemListener.menuItem`, which remains the outer id.

Other files have to change in step: `WizardItemListener`, `SpecialItemListener`, and the add-item success callback along with its comment. There are probably also the places that assign `selectedMenuItem`, most likely in the view holder or adapter click handling. I still need to look at whether `AppState` and `MenuSelection` become unused and can be deleted, or whether some other code still writes through them. If any writer is left on an old holder, the readers here would see a stale or null item, so I'll search for every remaining reference before calling this done.

A test should set `MenuItemViewHolder.selectedMenuItem` and then invoke the wizard add callback's `onSuccess` with a known quantity. It should assert that `HomeActivity.cartItemsList` gains an outer entry with the listener's menu item id and quantity "1". That entry should wrap the selected item's id with the given quantity, and beneath that either the topping entries or an empty child list. The same setup run through `WizardItemListener.onConfirm` would confirm that the listener and the callback agree on the selection they read.